The level-select screen's fields have names that say nothing about what they hold. The drag-scrolling panel is called "header". The level map inside it is called "game". The timestamp of the last touch activity is just "lastTime". The tutorial-hand call that places the hand is named as if it set a progress value, not a point on screen. This makes the scroll, focus and idle-hint logic hard to follow and easy to misread. Rename them to say what they are, with no change to how the screen behaves.

The level scene holds a DragScroller in a field called header, a LevelMap in a field called game, and an int lastTime that is reset to Engine.elapsedMillis() whenever pad 0 reports a touch state or a touch-down. Once the tutorial hand is inactive and more than 5000 ms have passed since lastTime, showTutorialHand takes the centre of the map's focusNode in world coordinates and hands it to the tutorial layer through setProgress(x, y, true). None of these names says what it is. "header" is the whole scrolling content panel, not a header. "game" is the level map. "lastTime" is specifically the last input time. "setProgress" actually points the hand at a screen position.

I'll rename header to scroller, game to levelMap and lastTime to lastInputTime, and call the tutorial's positioning method pointAt. The logic stays as it is. Inputs still restart the idle timer the same way. A back-button hit still plays the click sound and calls goToMenu without returning, so the scroller still sees input that frame. I keep the comment that says so and only update it to name the scroller. A scroll handled by the scroller still calls tutorial.reset(). During setup, the scroller is still sized from getViewHeight() minus title_y and anchored at (0.5, 0). It still scrolls first to its bottom edge, and then to mid-panel if the focus node sits more than three quarters of the panel height above the bottom.

I could leave the fields alone and just add comments, but the names are read in many expressions, such as the focusNode arithmetic in showTutorialHand and the scrollTo calculations. A comment at the declaration doesn't help at those points. This fits the wider cleanup in the package, where other screens are getting similar renames: GameScreen's board and scoreBar become topBar and wordShelf, and SignInChoiceDialog's and EmailDialog's fields are renamed to match what they actually are.

The fields are package-private, so other classes in the package may read header, game or lastTime directly. I need to search the package and update any such uses, or compilation will break. The pointAt rename has to be made in TutorialHandLayer itself, and every other caller of setProgress on that class needs updating too. I should check that nothing else on TutorialHandLayer or its superclasses is already called pointAt with a clashing signature. The null initialisation in the constructor just carries over under the new names.

The edge cases stay the same. tutorial is null when the tutorial isn't needed, and both the scroll branch and the idle check already guard against that. showTutorialHand assumes levelMap and its focusNode exist, just as it assumed game did before. The order matters too: the scroller is created before the level map is added to it, and the level map is created before the back button. That order must survive the rename.

Since nothing should change in behaviour, a test should pin down the observable effects. With no touch for just over 5000 ms and an inactive tutorial, the hand appears at the centre of the focus node. A scroll hides it. A touch restarts the idle wait. The initial scroll offset still equals the scroller height minus the map height, unless the focus node is above the three-quarter threshold, in which case it is half the scroller height minus the focus node's top. A back-button tap should still reach goToMenu and still let the scroller handle input in the same frame.